The adapters and tabs compare the result of isDownloaded against bare integers: 1, 2, 3 and 4. Readers have to remember, or lean on comments like "2 means the video is downloaded", what each value means, and a mistyped number would go unnoticed. Every such check should use a named status so the meaning is plain and the codes stay consistent everywhere.

Right now, in the grid-all adapter, the "freewithdownload" branch and a later else-if branch both test 2 == videos[position].isDownloaded(parent.getContext()) to choose Play/Delete labels. A comment above the "free" check explains that 2 means downloaded. Other adapters and tabs repeat the same literals. LVAListViewTab switches on 1 for embedded, 2 for downloaded, 3 for never downloaded and 4 for downloading. I want a single set of named constants in LVAConstants: VIDEO_EMBEDDED, VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING. All comparisons should use them, and the comments that exist only to decode the number can go.

The values must stay exactly 1 to 4. They also have to be compile-time int constants so they still work as switch case labels. Turning them into an enum would mean changing isDownloaded's return type and every caller, which is more churn than this cleanup needs. This is a pure rename. A test should confirm that each constant keeps its old value and that a downloaded video still gets Play/Delete in this adapter. Whatever other files still use literals probably need the same sweep.